Two photo filters in the editor give wrong colours. Saturation never fully takes effect: pushing a cyan-ish photo to full saturation still leaves red in it. The colour filter, with a large channel multiplier, produces garbage colours instead of topping out at full intensity. Both filters should give the expected colour, and tests should hold them to it.

In `SecondActivity.Saturation`, each pixel goes through `Color.colorToHSV`, the S component is scaled by the level and clamped to the range 0 to 1, and then the new colour is OR-ed into the old pixel with `|=` rather than assigned. Bits from the original value therefore survive. For rgb(100, 200, 200) at level 3, saturation reaches 1.0 and should give rgb(0, 200, 200), but the red 100 leaks back in. The fix is a plain assignment. `ColorFilter` multiplies each channel and casts the result to int with no upper bound. `Color.argb` only shifts and ORs, so a product like 200 × 200 spills into the neighbouring channel. I'll cap each product with `Math.min(..., 255)`. The multipliers zero and up never go negative, so I see no need for a lower clamp.

For tests, the colour-preservation case should assert that saturation at level 3 turns rgb(100, 200, 200) into exactly rgb(0, 200, 200). The clamping test, renamed to include the colour filter, should assert that rgb(10, 100, 200) with multipliers 0, 0, 200 comes out as rgb(0, 0, 255), with no stray green from overflow.